In ResetStateAction, the focus-and-keyboard branch is hard to follow because the holder and the keyboard controller are typed with opaque names like b0.o_2, v0.J0_2 and v0.h0_2 and invoked through a bare b(). Readers cannot tell that the branch requests focus or shows the soft keyboard. The types should be meaningful Compose ones, with the same behaviour and a comment that matches the code.

Today the default branch of ResetStateAction, which is the only branch this constructor's fixed kind of 2 reaches, does one of two things. If the LegacyTextFieldState has no focus, it casts holder to b0.o_2 and calls b(). Otherwise, when flag is false and state.keyboardController is non-null, it casts that controller to v0.h0_2 and calls b(). Every path returns Boolean.TRUE. The names make it look like two unrelated calls. In fact the first is a FocusRequester asking for focus and the second is a software keyboard controller being shown. I want the code to say that directly: FocusRequester.requestFocus() and DelegatingSoftwareKeyboardController.show(), with the local typed as SoftwareKeyboardController. The comment should use the same vocabulary. The constructor parameter becomes a FocusRequester so callers pass the real type.

The keyboardController field on LegacyTextFieldState has to carry the SoftwareKeyboardController type for this to compile. ApiRepository's constructor that takes the same type also moves over, and other users of v0.J0_2 probably need the same update. The control flow and the return value stay exactly as they are. A test should pin three cases: an unfocused state calls requestFocus, a focused state with flag false shows the keyboard, and a focused state with flag true or a null controller does neither. All three should return TRUE.